Several screens, among them the hot-topics fragment, handle network requests through types named b_2 and s_2. They start a request with m() and read the result with a(). These names are unclear, so the request code is hard to read and hard to check against the HTTP library the project already depends on. The request code should read as ordinary Retrofit usage, with call and response types that name what they are. The loading, pagination and load-state behaviour must stay exactly as it is today. This matters so the code can be reviewed and changed safely.

Today loadTopics in OpusHotFragment sets loading, asks TopicApi.getTopicSquare for a b_2 call and starts it with m(), passing a MyCallback. On success it clears loading and reads the body through s_2.a(). For tabType 1 it checks the recommend list, and for any other tabType it checks the focus list. More than two entries sets load state 1104. Two or fewer, or a missing list or data, sets 1105. If there is data, page 0 clears the adapters first and then addTopicHot appends it. On failure only the loading flag is cleared. That logic is fine. What is wrong is that every call site speaks through b_2, m, s_2 and a, and none of these names says what it means.

These wrappers behave like Retrofit's Call and Response: m starts the request asynchronously and a returns the parsed body. So I will use retrofit2.Call and retrofit2.Response directly, with enqueue and body(), and not add yet another wrapper with better names. A new wrapper would only move the naming problem. The standard types are what anyone reading the code expects, and the fields such as topicCall become typed as Call. I am leaving the branching untouched, including the second body() null check, which repeats the outer one. The goal is a pure rename with no change in behaviour, and the thresholds and state codes stay the same.

This cannot happen in one file alone. MyCallback's onSuc has to take a Response, which probably means it implements Retrofit's Callback. The API interfaces reached through ApiClient.create, such as TopicApi, SearchApi, MembershipApi, CommentApi and MemberApi, must declare Call return types. Every other screen that uses these wrappers has to move over at the same time, including SearchTopicFragment, SelectTopicFragment, BalanceDialog, CommentDialog and PunishActivity, or the build breaks. I still need to check whether anything else calls other methods on b_2 or s_2, for example cancelling a call, and map those to their Call equivalents.

A test should fix the behaviour the rename must keep. With tabType 1 and a recommend list of three entries, the state is 1104. With two entries, or a null list, it is 1105. The focus list decides the state when tabType is not 1. A null body leaves the adapter untouched. Page 0 clears the adapters before adding, and later pages only append. A failure resets loading and changes nothing else.